In the weapon jobs test, the M870 shotgun item string (a TACZ gun id with NBT) is written out twice by hand in the quick-use scenario. Repeated escaped NBT literals are easy to mistype and hard to update, so the string should be written once and reused.

In the shotgun quick-use scenario, the test gives the player an M870 through p.give and binds the same stack with QuickAccessData.setBoundStack(8, Game.stack(...)). Both calls spell out the full literal "tacz:modern_kinetic_gun{GunId:\"tacz:m870\"}". If one copy drifts, the bound stack and the given item stop matching. The test would then probably fail or pass for the wrong reason.

I'll pull the literal into a private static final String next to DIR and use it in both places. A local variable would also work, but a class constant lets other weapon scenarios that need a shotgun reuse it. Behaviour is unchanged: same item, same slot 8, same assertions about the GRENADE slot refusal. The test still needs to show that the shotgun is refused while GRENADE is active. Other tests that use the same string may want the same treatment, but that needs a look before I change them.